The product model that the server's product list is parsed into exposes many properties under PascalCase names such as Name, ProductName, ProductModel, the BLE UUID fields, Series and FirmwareVersion. Kotlin callers end up reading fields that look like types, against normal Kotlin style. I want the properties that app code works with to have ordinary camelCase names. The server's JSON keys must stay exactly as they are, so existing responses and any product JSON already stored on devices still parse.

ProductBean is a Kotlin data class whose constructor properties match the server's JSON keys one to one, so Gson maps them by field name. Renaming a property without anything else would silently break that mapping. The renamed field would just come back empty, since Gson fills unmatched fields with defaults even when Kotlin marks them non-null. The fix is to put Gson's @SerializedName on each renamed property, carrying the original key, so deserialisation and toJson keep using the same keys. Using a global field-naming policy is not an option, because the class mixes key styles (is_show and otherImages sit next to PascalCase ones), and a policy would also affect every other class parsed by the same Gson instance.

I'm renaming only the properties that app code actually reads: isFirmwareUpdate, isPublish, name, productAppName, the image, manual, model and name links, the read, search, service and write UUIDs, series and firmwareVersion. The rest keep their names for now, which keeps the change small. Every Kotlin caller of the renamed properties, and every Java caller of a getter whose name changes, has to be updated in the same pass: getProductName() and getName() keep their names, but getIsPublish() becomes isPublish(). Anything that reads these fields by reflection or by string also still needs a look.

ProductBean is Serializable, and renaming fields changes its Java-serialised form. That is probably fine if it only moves between screens within one process, but I should check whether it is ever persisted that way. A test should parse a sample response with the PascalCase keys and assert that each renamed property is filled in, including the nested series and firmwareVersion lists. It should also serialise a bean back to JSON and check that the original keys come out.